The red packet screen assumes the share button's attention animation is a plain scale animation. Designers want more freedom in that animation resource, for example a combined set of effects, without the red packet screen crashing on open. The animation should still start on the share button when the screen appears.

Right now RedPacketActivity loads R.anim.share_scale_anim through AnimationUtils.loadAnimation and casts the result to ScaleAnimation before passing it to binding.shareButton.startAnimation. The cast adds nothing, because startAnimation only needs an Animation and the code calls nothing specific to ScaleAnimation. It also ties the activity to the exact root element of the resource. If that resource becomes a set or any other animation type, which is probably happening alongside this, the cast throws ClassCastException during setup and the activity dies.

I'll pass the loaded Animation straight to startAnimation and drop the now-unused ScaleAnimation import. I could instead keep the resource as a bare scale, but that only shifts the same fragility onto whoever edits the resource next. The click listener and the recycler setup stay as they are. A test should open the activity with the current animation resource and check that it does not crash and that the share button has an animation attached.